A device registered with two telephones for two different companies, both accepted, does not work properly for the second company. Both companies should appear on the login screen. Choosing the second one should log in with its telephone and company. After that, the office sale start screen should offer that company's office sellers, as it does for the first company. Today only the first slot's company data is downloaded, so picking the second company leaves the sale flow without its sellers. A test should cover this two-company path end to end.

Right now callWebServiceForGetData in BaseActivity only fills telephoneId1, from the accepted driver in slot "1", and only fetches data for that slot. It calls getCompanyDataOffline, getLineData and getPriceData with slot 1, and totalWebServiceCallCount is fixed at 3. telephoneId2 is left as it is and is never downloaded. So a second accepted company never gets its company data, and that is probably where its office sellers come from. When the user picks that company at login, StartActivity has no sellers from it to offer.

The fix is to read telephoneId2 the same way, from the accepted driver in slot "2", and issue the same three requests with slot 2. The expected response count then has to be the sum of 3 for each non-zero slot. It must still be set before any request goes out, so a fast reply compares against the right total. I move the counter reset into the same block that shows the loader, so the reset happens whenever either slot is non-zero and not only when slot 1 is. The other option was to fetch slot 2 lazily after the user picks the second company, but that would split the parseJSON bookkeeping. Treating both slots the same inside one download keeps it simpler.

For the test, the storeTelephone helper in AppTestCase hard-codes company "3". I add an overload that takes a companyId, and the old signature passes "3" to it. The test adds a second company, Beta Coaches with id 4, with one office seller named Iris, and registers telephones 7001 and 7002 on the stub server, with 7002 under company 4. It then checks that both company names show on the login screen, and that picking company 2 and pressing OK stores telephone 7002 and company 4 as the current login. Last, the seller spinner in the StartActivity dialog should have two entries, with "Iris" at position 1.